The screen action callbacks, the location picker coroutine, the permission requester, the action runner and the content sections currently declare their coroutine scope fields, parameters and local casts with the opaque type name `t6.x`. A reader cannot tell what the type means without chasing it down, even though the descriptor strings nearby already say `Lkotlinx/coroutines/CoroutineScope;`. I want every one of these declarations to say plainly that it holds a `kotlinx.coroutines.CoroutineScope`. Behaviour stays exactly as it is, and the code becomes readable and consistent with its own signature strings.

Today `ScreenActionFunction` stores its scope in a field typed `t6.x`. Its four constructors take a `t6.x coroutineScope` argument, and `b()` reads the field back into a local of that type before switching on `variant`. Each constructor also passes super a descriptor string, for "submit", "requestPosition", "reply" and "send". Those strings spell the same parameter as `Lkotlinx/coroutines/CoroutineScope;`. So the file names one type two ways, and the short one tells a reader nothing. The comment above the first super call says `b()` never reads the name and signature, so `b()` does not depend on those strings at runtime. That also means they are no reason to keep the short name.

The fix is to use the fully qualified `kotlinx.coroutines.CoroutineScope` everywhere the scope is typed. That covers the field, the four constructor parameters and the local in `b()`. I spell it out in full rather than adding an import. An import would also read well, but the other types in this file are qualified inline, like `i6.i_2`, `h6.a_2` and `U5.z_2`, so a qualified name fits the file's style and cannot clash with another short name. The other option would be to leave `t6.x` and add a comment. I don't take it, because the comment would drift while the type name would not.

This is not a local change. `ScreenActionFunction` receives scopes from callers, and the same scope flows through `PermissionRequester`, `LocationPickerCoroutine`, `ActionRunner` and `ContentSection`. Those hold it as a field, take it as a constructor parameter, or cast an `Object` back to it. If I change one class and leave the casts elsewhere, the source reads inconsistently, and every call site has to agree on the type to compile. So I make the same rename in each of them, including the casts. That means `(t6.x) t` in `LocationPickerCoroutine.k`, the three casts in `ActionRunner`'s `b` switch and the casts in `ContentSection`'s composer blocks. Some further files carry the same pattern and need the same treatment. Before finishing I still need to search for any remaining `t6.x` uses.

One thing I must check before relying on the rename: `t6.x` and `kotlinx.coroutines.CoroutineScope` have to really be the same type in this build. If `t6.x` were a distinct class, every cast would start throwing `ClassCastException`. Calls like `t6.z_2.s(scope2, ...)` in `ActionRunner` would also stop resolving. The descriptor strings strongly suggest they are the same, but I want the compiler to confirm it. I also leave alone the `t6.z_2.s` launch helper and the `i6.j.class` owner passed to super. Neither belongs to this rename.

As for edge cases, the `ContentSection` composer checks OR together several `composer.j`/`composer.h` calls on purpose, with non-short-circuit `|`, so every check runs. Changing the cast type inside `composer_2.j((...) this.scope)` must not touch that operator or the order of the calls. Likewise, `ActionRunner` stores the scope under different generic fields depending on the constructor. Variants 9 and 10 put it in `secondary`, and variant 11 puts it in `subject`. The casts in `b` stay matched to whichever field each variant reads.

A test should pin down that nothing changes in behaviour. Building each `ScreenActionFunction` variant with a test scope and calling `b()` should still launch the right work and return the unit value. The `ActionRunner` variants 9, 10 and the default case should still start their coroutines on the given scope. Just compiling the whole module cleanly is the main check that the two type names were truly the same.